Number formatting with a fixed count of decimals sometimes shows one unit less in the last digit than the value the user entered. It happens because the value is cut to the requested decimals using binary floating-point arithmetic. The same fault affects percent formatting. Values that are already exact at the requested precision should display unchanged. Truncation toward negative infinity should still apply, as it does today.

Both the plain and the percent formatting paths truncate with Math.floor(d * factor) / factor, where factor is a power of ten. Many decimal values have no exact binary form, so multiplying them can land just below the integer. Something like 0.29 * 100 can give 28.999…, which floors to 28, and the output drops a digit. The intent, stated in the comments, is truncation toward negative infinity with no rounding mode, so -1.231 with 2 decimals gives -1.24. That intent stays.

I'll move both paths to one helper. It uses BigDecimal.valueOf(d), which goes through the shortest decimal string of the double, and calls setScale(scale, RoundingMode.FLOOR) before converting back to double. This keeps the flooring semantics while working on the decimal digits the user sees. The percent path passes decimals + 2, matching the extra digits of the existing factor. BigDecimal.valueOf throws on NaN and infinities, whereas the old arithmetic passed them through, so the helper returns those unchanged. The local factor variable then goes unused; it can stay for now. Tests should cover values that are exact at the requested precision, negative truncation, the percent case, and NaN and infinity.